Icons across the UI are requested from `ResourceIcons.getIcon` with bare numbers such as 10, 12 or 53. Nobody can tell which picture a number means without looking it up, and typos go unnoticed. Callers should refer to icons by readable names, while every icon stays exactly as it looks today.

Right now `FormFileView`'s constructor loads five icons with raw indices into `ResourceIcons`: 10 for the project, 11 for packages, 12 for plain files, 13 for package folders and 53 for jars. The same numbers appear in `RootsFileSystemView`, `ClasspathPanel`, `ClasspathDialog`, `LibrariesPanel`, `SourceFolderPanel`, `SingleSourceLayout` and the clipboard actions, which also use 100, 101 and 103 for cut, copy and delete. I'll give `ResourceIcons` one named constant per index and switch every caller to it. A central set of names is better than per-class constants, which would just copy the magic numbers around.

The catch is that names have to follow the existing numbers, not the field names. Index 11 becomes `PACKAGE_FOLDER` even though it feeds `packageIcon`, and 13 becomes `PACKAGE` even though it feeds `packageFolderIcon`. Swapping them to look tidy would swap the pictures. The same holds for 12, which is `CLASSPATH` but feeds `fileIcon` here. The mapping I'll use is 50 `FILE`, 52 `PROPERTIES`, 53 `JAR`, 100 `CUT`, 101 `COPY` and 103 `DELETE`. Any other callers of `getIcon` or `getDisabledIcon` that still pass literals need checking. A test should assert that each constant equals its old index, so no icon changes.